The duplicate-elements error raised while loading a layout shows the wrong secondary text next to each duplicate's name. For each duplicate it should show the element's description, not its display name, so users can tell the clashing entries apart and fix the layout file.

In checkDuplicates, when capacity is 0, the code builds a SAXException message that begins "Duplicate elements:" and puts each duplicate on its own line. For each duplicate it writes getName() and, when the two strings differ, appends " / " and a second string. Today that second string comes from getDisplayName(). That probably often matches the name, or does not carry the text users enter to describe an element, so the message is less helpful than it should be. Only the source of that second string should change to getDescription(). The equality test against the name stays, so it is still skipped when the two match.

The Javadoc text before the example, "A1 / North", should now say "description" instead of "display name". The LayoutLoadException path, which gives capacity plus the duplicate count, stays as it is. I still need to check what getDescription returns when no description is set. If it can be null, id.equals(nm) returns false, and the message would probably end in " / null". A test should load two elements that share a name and have a description set, and check that the message line reads "name / description". It should also cover the case where the description equals the name, where the line should show the name alone.